The hanging-protocol key handler still shows its "no update" error through the old MessageDialogs helper. The other viewer dialogs are moving to the shared VisusOptionPane. It should use that too, so the dialog looks and behaves like the rest of the application.

In HangingKeyListener, when the controller reports a nonzero error after a key press, the code builds a message from the "noUpdate" and "errorreason" + error resources. It shows that message with MessageDialogs.showMessageDialog, passing the view's owner, the "error" title and JOptionPane.ERROR_MESSAGE. The mouse listener has the same path and is being switched as well. Other classes are moving from OptionPane and MessageDialogs to VisusOptionPane, so this call is one of the remaining users of the old helper.

The fix is small. I swap the import and call VisusOptionPane.showMessageDialog with the same four arguments. That keeps the owner, the text, the title and the message type as they are. I need to confirm that VisusOptionPane has an overload matching (Component, Object, String, int), or this will not compile. The selection-restoring code after the dialog stays as it is. A test should check that a nonzero error still shows one error dialog with the expected title, and that no dialog appears when the error is 0.